The invitation share-link builder is unreadable: it calls Branch's link builder through single-letter methods (j, n, l, m, b), so nobody can tell which value becomes channel, stage, feature, parameters or tag. Make this code clearly express what each call sets, without changing the link produced.

Today buildShareLink chains j, n, l, m and b on BranchShortLinkBuilder, passing "email" or "sms" depending on sendViaEmail, then "clients_screen", "invite", a JSONObject made from buildInvitationParams(user) through gson, and "afm". The comment says the JSON uses the same @SerializedName keys that parseInvitation reads back, so the payload has to stay exactly as it is. From the values I read the calls as channel, stage, feature, parameters and a tag. That is an inference from the values, so I still need to check it against the builder's API before I trust it.

I'll use the named methods the Branch builder provides: setChannel, setStage, setFeature, setParameters and addTag. Each one gets the same argument it gets today, and the return type does not change. The other files that use these cryptic builder methods probably need the same treatment. A test should pin the channel for both values of sendViaEmail and check that the parameters still round-trip through parseInvitation.